Several activities, including ChangeBindDetailActivity, still call the MVP framework's helpers through short, opaque names: com.jess.arms.a.i, com.jess.arms.a.a.a/g, and com.jess.arms.di.a.a for the app component. Other code already refers to com.jess.arms.di.component.AppComponent, so the two sets of names sit side by side. These calls should use the framework's descriptive names instead: Preconditions, ArmsUtils (startActivity, getColor) and AppComponent. The behaviour must not change. The point is that the activities read clearly and refer to the framework one consistent way.

Right now ChangeBindDetailActivity imports com.jess.arms.a.i and calls i.a(intent) before com.jess.arms.a.a.a(intent) to launch an activity. It also colours its status text through com.jess.arms.a.a.g(this, colorRes), and its component setup method takes a com.jess.arms.di.a.a. None of these names says what it does. OrganizationBadMachineActivity already casts to com.jess.arms.di.component.AppComponent, so the project mixes the two naming schemes. I'll map each call to the readable name. The null check becomes Preconditions.checkNotNull, the launch becomes ArmsUtils.startActivity, and the colour lookup becomes ArmsUtils.getColor. In the other files, the single-argument log call becomes LogUtils.debugInfo and the dp conversion becomes ArmsUtils.dip2px.

I'll do a straight rename rather than add a local wrapper around the short names. A wrapper would leave the unclear names in place and add another layer. The method names a(...) on the activity are overrides, so they stay as they are. Only the parameter type changes, to AppComponent, and that has to match whatever MyBaseActivity declares. I still need to check that base class and the component builders' setAppComponent/appComponent signatures. The same rewrite covers PurchaseOrderDetailActivity, MachineOperationDetailActivity, OrganizationBadMachineActivity and other activities that use the old names. Leaving any of them half-converted would break the build once the signature changes.

There is no logic change, so the check is mostly that the project compiles. A quick look should confirm that the launch path still rejects a null intent, and that the success, fail and pending status colours still resolve to machine_change_order_detail_success_color, machine_change_order_detail_fail_color and appColor.